When an NM1 wireless line is chosen on the usage screen, only the Canada panel shows the link to the other carrier's app. Picking an ordinary line afterwards can leave the link in place instead of the usage. Both panels should show the link for an NM1 line, and choosing a regular line should bring back normal usage. The screen should never keep reloading itself.

Right now the spinner handler in DataUsageFragment calls showBellAppLink() when selectedAccount.getNm1Wireless() is true. It then sets reloadWirelessSpinner to false, so the delegate never reloads and the travel panel never learns about the NM1 line. I want the delegate to handle NM1 by telling every panel to show the link. That means the NM1 branch has to go through reloadData like any other line. The catch is that the delegate refills the panels, probably rebuilding the spinner at once, and that can fire another selection. If reloadWirelessSpinner is only reset to true after reloadData returns, that later selection starts another reload, and the screen could loop forever. So I copy the flag into a local, set the field to true first, and then act on the local.

There is a second gap. A panel that last showed the link has to swap back to the usage views when real data arrives. So the success path calls showWirelessUsageContent() before setWirelessDataUsage. The test should pick the NM1 line, check the link in both panels, then pick an ordinary line and check that the usage returns and both links are hidden. It should then go back to the NM1 line and check the links again. Once reloads stop looping, the test no longer needs the Robolectric real-spinner workaround.